The dialog selection listener and the code around it reach into list collections with explicit ArrayList casts before calling get or isEmpty, for example when a product group, unit or VAT rate is picked. These casts are noise. They make the code depend on the concrete list class, and they would fail at runtime if a collection were ever backed by another List type. The selection code should read the items directly through their declared list type, with no change in behaviour.

In SelectionClickListener, the group, unit and VAT cases each take the chosen entry by casting the dialog's collection field (groups.items, units.items, vatRates.items) to a raw ArrayList and then calling get(i). The result is then cast to ProductGroup, UnitNameRecord or ProductValue. The stored id goes into the dialog: groupId, unitNameId, or the VAT code. The ArrayList cast adds nothing if items is already declared as a List. It only ties the call to one implementation and clutters every line.

I drop the ArrayList cast and call get(i) on items directly. I keep the element casts, since items probably stays raw or loosely typed here, and removing those would need generics on the collection classes. That is a larger step I leave for later. The same pattern shows up in UiTaskRunnable, CreateProductTask, LabelPrinting and Product, where customer lists, unit, group and VAT repositories and barcode sets are cast the same way. Those places get the same cleanup. In spots where the accessor already returns a typed element, such as getGroups, findGroups or the kitchen printer list, the element casts go too.

Behaviour must not change. The index i still comes from the dialog's own list, so bounds are the same as before. An empty list still throws on get(0) in the fallback paths, which their comments describe. A test should check that choosing position i in each dialog stores the id and result of the item at i. The build should compile with the items field declared as a List.